The pager adapter that holds the plan screen's slider pages rests on an unclear host type named `m` and a custom base adapter, and it accepts only one kind of page. It should take a standard fragment manager and any fragment list, so the screen's slider pages can be plain fragments and the code is easier to follow.

Today FragmentStateAdapterList takes a host of the unclear type `m` and an ArrayList of PageFragment, and it extends BaseFragmentStateAdapter. What that base class does beyond forwarding host and lifecycle still needs a look. Elsewhere, PurchasePlanActivity is moving from project wrappers to library types, for example OnBackPressedCallback and ProductDetails, and its slider pages are becoming fragments built on a new SliderFragmentBase. So the adapter should accept FragmentManager and a list of Fragment, and extend androidx FragmentStateAdapter directly. Keeping the custom base class would keep the odd `m` host and the PageFragment restriction alive.

Extending FragmentStateAdapter directly means I have to implement createFragment myself. It returns fragments[position], and getItemCount already returns fragments.size, so the two stay consistent. One caveat: FragmentStateAdapter expects a fresh fragment per position, and handing back stored instances is probably fine only while the list stays fixed. Every caller that builds this adapter must now pass a FragmentManager and an ArrayList<Fragment>. A test should check that the page count and the fragment returned for each position match the list.